The persistence, database, download, logging and HTTP helpers use local and parameter names that are cryptic or misspelled. Examples are a reflected field called `cmp`, a type parameter called `type2`, a table instance called `s`, and upgrade arguments `oldDB`/`newDB`. Others carry typos: "conection", "lenghtOfFile", "isDebugale", "callbackWraper". Anyone reading or extending this code has to work out what each variable holds. I want these internal names to say plainly what they hold and to be spelled correctly. Behaviour must not change, and nothing callers depend on may change.

The data store class saves and loads its own fields to SharedPreferences by reflection. Both `load` and `save` take a `Field` parameter called `cmp`. They read its generic type, or its plain type if that is null, and its name. They make it accessible and switch on `getPrimativeType`. Each case then calls the typed setter or getter, and the field's accessibility is reset at the end. In `save`, the model case holds the field's value in `cmpValue`. `getPrimativeType` takes its argument as `type2`. None of these names says what it is. `cmp` reads like a comparator, and `type2` suggests a second type that does not exist. The logic is fine; only the names get in the way.

I am renaming `cmp` to `field`, `cmpValue` to `fieldValue` and `type2` to `type` in this class. In the other classes, `s` in the table-creation code becomes `instance`, and `oldDB`/`newDB` in `onUpgrade` become `oldVersion`/`newVersion`. The misspellings `conection`, `lenghtOfFile`, `isDebugale` and `callbackWraper` get corrected. All of these are locals, parameters, or the private `isDebugale` helper in `ALog`. That keeps the work inside each file with no effect on users. Renaming a parameter of the public static `getPrimativeType` does not affect callers, since Java binds arguments by position. Parameter names on the `onUpgrade` override also do not matter to `SQLiteOpenHelper`.

The code suggests a wider sweep, because the enum type `PrimativeType` and its constant `UNKOWN` are misspelled too. I am leaving those alone here. They are public, and subclasses or apps may refer to them. Renaming them would break compilation outside these files, which is a separate decision. The same goes for the public method name `getPrimativeType` itself. This pass should stay purely internal.

The real risk in a rename like this is a collision or shadowing that silently changes which variable a line refers to. In `load`, the model branch builds an instance from a stored class name and value. I still need to check that section for any existing local named `field`, or anything else that would clash with the new parameter name. A duplicate local would fail to compile, which is easy to see. A class member named `field` or `type` would be silently shadowed, which is worse, so I will check the class for one. In `getPrimativeType`, the new parameter name `type` only matches a local inside `load` and `save`, not anything in its own scope. In `save`, `fieldValue` has to replace every use of the old name: the null check, the `instanceof` check, the cast, and the `else if` null branch. Otherwise a stale reference will fail to compile.

In `ALog`, the private helper is called from `e`, `d`, `i`, `v` and `w`, and every call site must switch to `isDebugable` at once. The method it delegates to on the application data is already spelled `isDebugable`, so the two names now match. In the download helper, `lengthOfFile` has to be renamed wherever the length is used further down, probably in the progress calculation, so that needs a look. In the HTTP request class, `onRequestFinished` is called on the wrapper and the wrapper is passed to `getData` and `postData`, and all three uses must follow.

Since nothing should behave differently, a test should pin down current behaviour, not new behaviour. A save-then-load round trip on a small data store would cover it. It should have a boolean, int, long, float, double and String field, plus a model field. It should also check a null model field clears both `_class` and `_value` keys. The same table-creation path and logging calls should simply compile and run as before.